When a user leaves the search results screen before its Volley request comes back, the late success or error callback still runs. It calls getString and getParentFragmentManager on a fragment that is no longer attached, and that crashes the app. A late error can also try to commit a transaction after the activity has saved its state, which throws as well. Late callbacks for a results screen that is gone should do nothing. Callbacks that arrive while the screen is still attached should keep working as they do now, including swapping in the message screen.

Right now ResultFragment fires its requests and never cancels them when the view goes away. The success listener re-enables itShouldLoadMore, parses the JSON, and when there are no files it builds a message fragment and commits a replace into mainActivityRelativeLayoutContainer. Both error listeners log the error, build the same kind of message fragment with getString texts and commit it with commit(). All of this assumes the fragment is still attached. Once the user has navigated away, getString and getParentFragmentManager throw. A commit() issued after onSaveInstanceState throws IllegalStateException even while the fragment is still added.

I could cancel the requests by tag in onDestroyView. That means touching how every request is queued, and it still would not cover the state-loss case while the fragment is backgrounded but still added. The simpler fix, which I'm also applying to PageFragment, HomeFragment and SubCategoryFragment, is to return at the top of each of this file's callbacks when isAdded() is false. I'm also switching these error-screen transactions to commitAllowingStateLoss(). Losing that transaction on restore is acceptable, since it only shows a no-results or no-network message.

One consequence needs stating. A callback that returns early never sets itShouldLoadMore back to true. That is harmless, because a detached fragment won't scroll again, but the field's Javadoc currently promises the flag is set again in every callback. I'll reword it so the promise holds only while the screen is shown. The guard must come before any use of context or the fragment manager. In the success path that means ahead of resetting the flag, so nothing at all runs when detached. Both error listeners in this file need the guard: the one near the first request and the one further down.

A test should pin down four things. A success delivered after the fragment is removed must not throw and must not change the container. The same goes for an error delivered after removal. An error delivered while the fragment is attached, but after the activity has saved state, must not throw IllegalStateException. An attached fragment must still show the message screen on error or on an empty file list.